Two small bugs need fixing. First, getTodayStartMillis does not always return the start of the current day. It returns midnight of whatever day the shared calendar last held, which can be stale. Second, parsing a referrer string crashes when a parameter has no value, such as "a&b=2" or "a=". Parsing should tolerate these cases and not fail on install referrers.

Right now getTodayStartMillis only zeroes the hour, minute and second fields of the shared nowCalendar. So the result is midnight of whatever date the calendar already holds. If the app runs past midnight, or other code moved the calendar, "today" is wrong. The fix is to reset the calendar to System.currentTimeMillis() before zeroing the fields. I'm keeping the shared calendar rather than allocating a new one, so it still depends on initDates. Other callers that read nowCalendar afterwards will now see today's date, which probably needs a quick check. A test should call it, then confirm it matches midnight of the current day even after the calendar was set to an earlier date.

In parseReferrer, keyPair[1] throws ArrayIndexOutOfBoundsException for a pair with no "=". It also throws for "a=", because split drops trailing empty strings. Mapping a missing value to "" keeps every key present and stops the crash. The existing behaviours stay: no URL decoding, text after a second "=" dropped, last value wins. Tests should cover "a", "a=", "a=1=2", and repeated keys.